The in-app web view screen no longer builds against the current code. The stats manager's event-logging call and the view id inside the no-connection layout it includes have both been renamed, and this screen still uses the old names. It needs to follow the new names and keep its current behavior. That behavior is: it logs the website-open event, shows and hides the offline view, and shows error and success snackbars.

Today `onResume` calls `statsManager.logEvent` with a `StatsWrapperUrl` of `OpenWebsite` when `url` is non-empty. The reconnect handler hides `binding.noConnectionLayout.container` after 1000 ms. `onNoInternetConnection` makes that view visible, but only when `needsReload` is true. Both references point at names that no longer exist. The event call becomes `trackEvent`, and the included layout's root binding becomes `noConnectionView`. Neighbouring screens use different verbs for their stats calls. So I should check that `trackEvent` really is the overload that takes `StatsWrapperUrl`, rather than assuming one uniform rename. The other files using this layout probably need the same id update.

While I'm in here, I'll send `showError` and `showSuccess` through one small private helper. That keeps the snackbar call in a single place, so a later rename touches one line. I'm keeping the asymmetry as is: only errors skip empty strings, and success messages are shown unconditionally.

A test should pin down three things. `onResume` tracks `OpenWebsite` with the url only when it is non-empty. The offline view appears only when `needsReload` is set. After reconnecting, the view is scheduled hidden with the 1000 ms delay.